Several spots in the photo capture activity carry needless clutter. A ternary returns a boolean negation, some single-use locals only pass a value along, a byte array is set to null and then assigned on the next line, and one string literal has extra parentheses around it. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want these spots tidied so they read directly. The activity must behave exactly as it does now for camera switching, preview display, camera release, file size checks and PNG/JPEG compression.

This is a pure readability cleanup, so my main job is to keep every behaviour intact. In the branch that switches to the front camera, the code calls setTorch(isOpenLight ? false : true). That is just the negation of isOpenLight. Inside the enclosing if (isOpenLight) it always passes false, so writing !isOpenLight gives the same value and matches the updateFlashIcon(!isOpenLight) call on the line before it.

Several locals exist only to be used once. One is the scaled bitmap temp that goes into pictureImg.setImageBitmap. Another is the SurfaceHolder mHolder, used only to call removeCallback(this) during camera release. A third is the boolean flag that holds isFileTooLarge(path) right before the if. I can inline each of them. Each expression is still evaluated exactly once, and in the same order relative to the code around it. createScaledBitmap still runs only in the else branch, where the bitmap's width exceeds screenWidth or screenheight. getHolder() still runs between setPreviewCallback(null) and camera.release(). isFileTooLarge is still checked before the BitmapFactory decode, and it still sits inside the same try block, so any exception reaches the same handler.

In the compression method, picture_name.contains(("PNG")) has redundant parentheses. Dropping them changes nothing. The byte[] bytes = null followed by bytes = bos.toByteArray() becomes a single initialized declaration. I am deliberately leaving the substring-based PNG detection alone, along with its comment that the match can be anywhere in the name. Narrowing it to the extension would change which format gets written, and that is out of scope. The isPngFile assignments stay as they are too.

No other files need to change, since nothing about the signatures or the fields changes. Existing behaviour is the reference for testing. Switching to the front camera with the torch on should still turn the torch off and hide the light switch. An oversized capture should still display scaled, and a small one should display unscaled. Release should still detach the surface callback. Files over the size limit should still skip decoding. Names containing "png" or "PNG" should still compress as PNG, and others as JPEG.